SettingsRecord is still written against an older set of message-runtime names, while the other message classes in the package, such as ConfigMessage, SignalMessage and ItemListMessage, now use a single shared vocabulary for their base class, builder base, marker interface, parser and method-index switch table. The mixed state keeps the package from building consistently against one runtime. SettingsRecord should extend and implement the same base types as the others, create its builder and parser the same way, and dispatch through the same index table.

Right now SettingsRecord extends GeneratedMessage and implements MessageLiteSchemaOwner. Its Builder extends GeneratedMessage.GeneratedBuilder, and its constructor takes a SettingsRecordSwitchMap. dynamicMethod switches on SettingsRecordSwitchMap.methodIndex and, when it needs a parser, makes a DefaultInstanceBasedParser. newBuilder goes through newBuilderForType, and the static block registers the default instance through GeneratedMessage. The sibling messages are all moving to GeneratedMessageBase with MessageLiteOrBuilder, GeneratedMessageBase.MessageBuilder, GeneratedMessageBase.MessageParser and ValueTypeIndexMap.indexMap. This class is the one left behind.

The fix is a plain rename onto the shared names, applied the same way the other files apply it. The class gets GeneratedMessageBase plus MessageLiteOrBuilder. The builder gets MessageBuilder, and its dummy constructor takes a ValueTypeIndexMap. The switch reads ValueTypeIndexMap.indexMap[method - 1]. The parser becomes GeneratedMessageBase.MessageParser, and registration goes through GeneratedMessageBase.registerDefaultInstance. newBuilder calls createBuilder on DEFAULT_INSTANCE.

I could keep a per-class switch map, but the other messages all share one index table. A separate table would only work if its mapping of method numbers to cases matched, and that is easy to get out of step. So I'm dropping it. The case numbering inside dynamicMethod stays as it is, so the shared table must map the same method numbers to cases 1 through 5 as the old one did. I'll check that before relying on it.

Other things to review: whether the rest of the class refers to builder fields or inherited helpers under old names. ConfigMessage's builders switched from this.message to this.instance, so any builder accessors here probably need the same change. I also need to check that PARSER's declared type works with MessageParser. A test should confirm that newBuilder returns a working builder, that parsing round-trips through PARSER, and that the default instance is registered.